The HTTP request class is hard to read and maintain. Its constructor, addHeader, appendQuery and the stream reader use meaningless parameter and local names such as str, str2, map and cArr. The query-building loop and the GET logging route simple values through throwaway locals like append, obj and str3. Anyone reading the class has to trace each variable to learn what it holds. I want the class cleaned up so that names say what they carry and the string building reads directly. Behaviour, signatures and output must stay exactly the same.

Right now HttpRequest works, but it reads badly. The constructor takes str and map and assigns them to url and params. addHeader takes str and str2. appendQuery takes str and map for the values the fields call url and params. readStream fills a char array called cArr. In buildQuery, the first entry is appended through a local str holding "=". Each later entry goes through an intermediate StringBuilder named append, plus locals obj, str2 and str3 for the key, the separator and the value. The GET path also builds its log line in a separate StringBuilder before passing it to Logger.tag("HttpRequest").info.

There is no functional defect here. The problem is that the names carry no meaning, so every method has to be read twice. The fix is to rename parameters and locals after what they hold and to collapse the pointless temporaries. That means url/params, name/value and buffer. The "=" and "&" separators become inline literals. The log message becomes a plain concatenation of "GET Request URL: " and requestUrl.

I could go further and rewrite buildQuery so one branch handles both the first pair and the rest, for example with a separator flag or a joiner. I'm holding back on that. The current shape, the first entry outside the loop and "&" before each later one, is easy to verify as equivalent once the temporaries are gone. A structural rewrite would add risk to a change meant to be purely cosmetic.

The edge cases are the ones the code already handles, and I must keep them identical. A null value still encodes to an empty string after "=". An empty map still produces an empty query, and appendQuery then returns the url untouched. A url that already contains "?" still gets "&" unless it already ends with "&". Because the new parameter names in the constructor match the fields, the assignments have to keep using this. Ordering still follows the map's iteration order. Related classes are getting the same treatment: HttpRequestFactory.createRequest, the HttpResponse constructor, DownloadTask and LinkChecker get descriptive parameter names too. None of these touch signatures by type, so callers are unaffected.

A test should pin down that buildQuery output is byte-for-byte the same as before. It should cover a single entry, several entries, a null value and a value that needs Uri.encode. It should also check appendQuery for a url with no "?", one with "?" in the middle, one ending in "&", and an empty params map. readStream should return the full content for input longer than the 8192-char buffer.